The test comments in QuoteScreensTest, and in the other Robolectric test classes, begin with labels like "Job 21:" or "Job 26:". Those numbers point to nothing a reader of the project can look up. The labels add noise and will mislead once the tests are reordered or renumbered. Each comment should describe only the behaviour its test checks.

In QuoteScreensTest, three comments carry a job number in front of the behaviour they describe: the CalbezaMain features test, the TodaysThoughts stepping test and the share-as-image PNG test. The same pattern runs through NotifyTest, LaunchTest, BackupTest, FormsTest, ListsTest and SettingsTest. Some numbers repeat across several tests, for example 7, 10, 11 and 12. Nothing in the code explains what a job number refers to. Someone reading the tests gets an index that points nowhere and that can go stale without anyone noticing.

I will drop just the "Job N:" prefix and keep the rest of each sentence word for word. Rewording the descriptions would make this change bigger and harder to review. Moving the text into @DisplayName or into method names does not fit either: the tests run under JUnit4 with RobolectricTestRunner, and the method names are already descriptive. I am only changing comments, so no test logic or assertion is affected and no new test is needed. The suite should simply still compile and pass as it does now. Before finishing, I still need to search the rest of the test tree for any remaining "Job " prefixes.